The data-binding implementation classes across the fragments have drifted out of step with the shared components they drive. The date and time picker includes, the discount spinner, the error include, the text helpers and the generated click-callback method are reached under inconsistent, outdated names. The lote type screen still uses the old ones, so it no longer lines up with the components' current setters or with the listener interface. This binding needs to call the current API and implement the current click-callback signature so the module compiles and the screen keeps working.

In the lote type binding, the full-rebind branch clears the picker labels with setLabel(""). Later branches push the view model's date and time text with setDateText and setTimeText, and hand over the callbacks with setClickCallback. These branches are gated by the 0x620, 0x500, 0x610 and 0x480 dirty masks. The class also overrides _internalCallbackOnClick2(View, int) to route radio clicks to the view model. The sibling bindings I'm updating at the same time all move to one vocabulary on the picker includes: setHint for the empty label, setText for the displayed value, and setDateCallback or setTimeCallback for the click handler. Their click override becomes onClick2(View, int). This file still uses the older names, so it probably no longer compiles against the updated include bindings or the listener interface.

I'm renaming the calls rather than adding compatibility setters on the components, because the other bindings are moving to the new names too and aliases would keep two APIs alive. Every dirty-flag mask and every branch body stays exactly as it is. Only the method names change, so when the bindings run does not change. The parameter order of the click method is already (View, int) here, so only its name changes. In some siblings the order also flips from (int, View), and there I have to swap the arguments, not just rename.

The auction callback objects, mAuctionCallback and mDirectSaleCallback, are probably built with this class as their listener. They need to dispatch through onClick2, and that is worth checking. A test should confirm that the date and time texts reach the pickers, that a date click or time click invokes the right callback, and that clicking either radio still reaches the view model.